The image-painting code has accumulated clutter: redundant casts, locals that exist only to be returned, computed values nobody reads, an unused MediaTracker, a field whose name says "slider" but holds a slicer, and a bare magic number for the scale mode. Tidy it without changing what gets drawn.

In ImageSlicer, createGraphics() on a BufferedImage already returns a Graphics2D, so the cast is noise. The size getter builds a Dimension from bgImg's width and height, stores it in a local, then returns it, so I can return the new Dimension directly and keep the null check on bgImg. ResizeImagePainter has the same cast. It also builds a MediaTracker that is never used, so that and its import go. In ResizeAdapter.componentResized, dim and _r are computed and then never read.

In UMImageBorder I rename imageSlider to imageSlicer. I replace setScaleMode(0) with the named constant ImageSlicer.SCALE_MODE_STRETCH_BOTH, which still needs a check that it equals 0 so behaviour stays the same. getInteriorRectangle and getBorderInsets can return the super call directly. Nothing should change in behaviour, so existing rendering checks, and the scaled image for a given size, should come out the same.